The SPARQL semantic analyzer checks identifier flags with bare integers such as 1, 2, 4, 8, 16, 32, 64 and 33, and explains them only in scattered comments like "flag 2 marks a URI". Readers have to decode the bit layout by hand, and the numbers can drift out of sync with how identifier flags are defined elsewhere. The flag checks in the analyzer should instead refer to the named identifier-type and position flags that the identifier class provides, so the intent is readable and stays consistent. Behaviour must not change.

Right now the analyzer encodes identifier properties as raw integers. When it builds an instruction code for each atom of a triple, it picks 16, 32 or 64 for subject, predicate or object position based on the index i, then adds 1 for a variable, 2 for a URI, 8 for a function and 4 for a literal. Elsewhere it calls hasFlags with 33 to reject a variable in predicate position under VPD, and with 2 to require that a predicate is a URI in the VPD predicate loop and to test whether it is one when writing the predicate XML. Each of these numbers only makes sense because of a nearby comment, and the comments repeat the bit layout in several places.

The fix is to replace every literal with the named constants on sparqlIdent: IDENT_TYPE_VAR, IDENT_TYPE_URI, IDENT_TYPE_LIT and IDENT_TYPE_FNC for the kind, and IDENT_IN_SUB_POS, IDENT_IN_PRED_POS and IDENT_IN_OBJ_POS for the position. Once the names carry the meaning, the explanatory comments become redundant and I can drop them. For 33 I write the OR of the predicate-position flag and the variable flag rather than a new combined constant, so hasFlags still receives the same mask and the reader can see both parts. I could have added a separate position or kind enum, but instrCode is built by plain addition and the flags are tested as a bitmask by hasFlags, so plain int constants fit the existing arithmetic with no other code touched.

There is one edge case. Addition and OR only agree while the position flags and the type flags share no bits, and that holds for the values in use today. So instrType plus a type constant gives the same number as before. I keep the + form to stay close to the current code. I still need to confirm that the constants on sparqlIdent are defined with exactly these values (1, 2, 4, 8, 16, 32, 64), or that they get defined that way, because processVPDConstraint and anything else that reads instrCode depends on those numbers. It is also worth checking other files for any remaining magic flag numbers.

Tests should pin down that behaviour is unchanged. A query with a variable in predicate position under VPD must still throw the "invalid use of variable in predicate position" error. A URI predicate must still pass the VPD check and be written without the VAR predicate element, while a variable predicate still gets it. The instruction codes produced for variable, URI, literal and function atoms in each position should match the old numeric results.